Several test classes each keep their own private copy of the same helpers: a click, looper idling, dialog and fragment lookups, started-activity waits. The copies drift apart, for example in how each click copes with ButterKnife's debounce. The helpers should live in one shared place, so every test clicks and waits the same way.

ProfileTest has its own private click(View). It calls performClick and then idles the main looper, so the arrows' listeners, which take one tap per looper turn, are ready again. BillPayTest does the same but asserts that performClick returned true. YesBankTest and SpaisaTest instead reset ButterKnife's static DebouncingOnClickListener flag by reflection before clicking. They also carry copies of idle, waitForStart, waitForDialogWithView, waitForDialogWith and a fragment finder. Since the copies behave differently, a test's result can depend on which one it happened to get.

I plan to drop the private copies and let each test use a single version on AppTest, which these classes extend. Probably the shared click resets the debounce flag and then idles, which covers both patterns. ProfileTest then loses its click and its View import. BillPayTest's own finder is renamed resumed so it does not clash with a shared find. A test should check that two clicks in a row, such as ProfileTest's arrow taps, each move the pager.